In FrameMain, two spots rely on bare magic numbers. The player-team size cap is written as a literal 6 when adding a member, and useCard sets the fight phase with a literal 0. Both values should come from the project's existing named definitions, so the cap and the phase are defined once and a change elsewhere cannot leave these spots stale.

In putTeamMember, the code checks whether the target team is the player's team, whether the hero is not already on it, and whether countTeamMember(team) >= 6. If all hold, it builds a list of current members, minus the player, to offer for removal. The 6 is hardcoded even though the comment calls it "the limit of 6". I am replacing it with CONST01.MAX_TEAM_MEMBER and importing mhx.common.CONST01 beside the other mhx.common imports. I need to confirm that constant equals 6 so the >= comparison behaves exactly as before. Any other place that enforces the team cap, such as recruiting dialogs, probably uses the literal too and still needs a look.

In useCard, paneFight.setPhase(0) becomes setPhase(PaneFight.PHASE_MINE). I have to check that PHASE_MINE is 0 and is the phase meant before opening the card dialog. That is likely, since the caller is acting on its own turn. Nothing should change at runtime. A test should pin that a sixth non-player member still triggers the removal prompt, a fifth does not, and useCard leaves the pane in PHASE_MINE.